In the Hindi favourites carousel, a list of exactly two favourites loses both navigation arrows after moving from one item to the other, leaving no way to move back with the arrows. Each end should hide only its own arrow and keep the opposite one visible.

Right now `onCurrentItemChanged` hides `leftArrow` at item 0 and `rightArrow` at the last index. It only restores arrows in the middle branch, which makes both visible again if either is `GONE`. With two items there is no middle: moving from 0 to 1 hides the right arrow while the left one stays hidden from index 0. Moving back does the reverse. I could widen the middle-branch restore, but that branch is never reached here. So the fix belongs in the end branches themselves. Index 0 explicitly shows `rightArrow`, and the last index explicitly shows `leftArrow`.

With one item, the index-0 branch always wins. So `rightArrow` is now set visible there instead of being left as it was, and I update the comment to say so. `EnglishFavouritesFragment` has the same branches and needs the same two lines. The Robolectric test for `FavouritesActivity` should pin down that with two favourites, each end hides only its own arrow and the other stays visible.